Removing a job while it is executing currently leaves it in a broken half-state. The removal is refused because the job is running, yet the job has already been taken off the scheduler, so it never fires again even though its configuration is still there. A refused removal should change nothing: the job should stay scheduled and run again on its normal trigger once the current execution finishes. This matters because operators who try to remove a busy job must not silently lose a job they still believe exists.

Right now `removeJob` calls `unscheduleJob(jobName, jobGroup)` first and only then `deleteJob(getJobConfiguration(jobName, jobGroup))`. From the error the test expects, `deleteJob` probably waits for a running execution and throws a `JobSchedulingServiceException` with `MAX_TIME_TO_WAIT_EXCEEDED` when it times out. By that point the trigger is already gone, so the exception reaches the caller while the configuration stays stored but the job is no longer scheduled. Nothing fires it again.

The smallest fix is to swap the two calls so the refusable step comes first. If `deleteJob` throws, `unscheduleJob` never runs and the schedule is untouched. If it succeeds, unscheduling follows as before. I prefer this to catching the exception and rescheduling. Rescheduling would have to rebuild the trigger and could shift its timing, while reordering simply never disturbs it. One thing I still need to check is that `unscheduleJob` works correctly after the configuration has been deleted. It probably only touches the scheduler by name and group, but that needs a look.

The test needs a job that stays running until the test lets it go. A `BlockingTestJob` extending `CountingTestJob` can count its runs and wait on a static latch. With a `SECONDLY` trigger, the test waits until `isJobRunning` reports true and then calls `removeJob`. It should assert that the call fails with `MAX_TIME_TO_WAIT_EXCEEDED`, take a snapshot of the run count, and release the latch. It then waits until the count goes up, which shows the job is still scheduled. The latch only counts down once, so later runs return at once. Counting it down again in `finally` does no harm and makes sure a failed assertion never leaves a thread blocked. Cleanup uses the `deleteJob` overload with `10L` and `Boolean.FALSE`. I still need to confirm what those arguments mean.